Several communication jobs store an HTTP call's result in a local variable only to return it on the next line. This is redundant, and lint flags it. The methods should return the call's result directly, with no change in behaviour, so the request-building code reads more cleanly.

In FlightTrackAddPointJob, onExecuteRequest converts the points and calls HttpWrapper.httpFlightTrackAddPoint with SOURCE, the flight id as a string, and the converted points. It puts the response in apiResponse and returns it straight away. The variable adds nothing. It is never inspected, logged or changed, so returning the expression itself is equivalent. I could also turn the body into a Kotlin expression function, but the conversion step and the comment about the string flight id read better as a block, so I only collapse the final assignment and return.

The same pattern appears elsewhere: DeleteFlightJob, LoadFilingAddressesJob, and the static doDep, doArr and doFileWithTrack helpers in SaveDraftAsHistoricJob, where a pre-declared ApiResponseFile local can go too. No signatures change, and nullability is unchanged because each method keeps its declared return type. Existing tests should pass as they are. A test here would only confirm that the job returns exactly what HttpWrapper returns.